Page-tracking calls are split across two tracker packages: `com.stat.agent.PageTracker` in the common utilities and `com.analytics.agent.PageTracker` in the map and scan screens. All page-start, page-end and process-exit notifications should go to the one tracker the app now ships with. Then the build stops depending on the old packages, and analytics keeps recording these events.

Right now `CommonUtils.exitApp` imports `PageTracker` from `com.stat.agent`, while `StakeMapFragment` and `ScanQRCode` import it from `com.analytics.agent`. `exitApp` calls `PageTracker.onKillProcess` after `finishAllActivities` and before `killProcess`. `StakeMapFragment` and the `ScanQRCode` activity call `onPageStart` and `onPageEnd` in their resume and pause paths. The tracker the project now depends on exposes this API through `com.f.a.b_2`, whose short method names are unclear. Its `a` takes a page name like `onPageStart`, `b` pairs with it like `onPageEnd`, and `d` takes a `Context` like `onKillProcess`. I am replacing each call one for one rather than adding a wrapper, because the calls are few and direct.

In `exitApp` the order has to stay the same. The tracker must be told before the process is killed, or the final event is lost. The page names "fragmentGps" and "fragmentScan" stay unchanged, so the reports still line up. Other callers of either old `PageTracker` probably exist elsewhere and still need a look. A test should check that `exitApp` notifies the tracker before the kill, and that start/end calls stay paired on resume and pause.